The page printer class in the Draw package is still called jcPagePrinter2, a leftover numbered name. It should be renamed to the plain jcPagePrinter so the printing code reads cleanly. The edit window's print path and the tests must keep working under the new name.

Today jCadDrwEditWin imports Draw.jcPagePrinter2, and simple_print builds a jcPagePrinter2 from the window before handing it to the PrinterJob. The class is a Printable that takes a jCadDrwEditWin in its constructor. The "2" suffix carries no meaning here, so I am renaming the class to jcPagePrinter. I am not leaving a thin subclass or alias under the old name, because that would keep the confusing name alive. Java ties the public class name to its file, so the source file moves as well, and its class declaration and constructor are renamed to match.

Every reference has to follow. In this file that means the import and the construction in simple_print. jCadMainTest also imports the class and constructs it in its print tests, so those sites change too. I should search the project for any other use of jcPagePrinter2. I also need to confirm that no older class named jcPagePrinter already exists in Draw, since that would clash. Behaviour should be unchanged, so the existing print tests, such as thinSignalsPrint, should pass as they stand under the new name.